The generated view-binding classes for the adapter holders and activities find and cast their views through a separate ViewFinder helper. That helper lives under two different packages: most files import viewbinding.ViewFinder, and at least one imports binding.ViewFinder. Meanwhile the same classes already implement ButterKnife's Unbinder. This split makes the bindings fragile and confusing, and it probably breaks the build wherever a ViewFinder package is missing. Every binding class should use ButterKnife's own lookup helpers, with no change to which views are bound, how they are cast, or what errors a wrong layout produces.

The holder binding for the last-login list works the same way as the last-login expand binding. Its constructor takes the holder and the row view. For each field (active_time, active_from, minimize_view, expand_layout and the nested recycle_last_login_expand), it calls ViewFinder.findRequiredView with the row view, the id and a "field '…'" description. It then passes the result to ViewFinder.findRequiredViewAsType with the same id, the same description and the target class, and finally casts explicitly. The class implements butterknife.Unbinder, but its lookups come from a viewbinding.ViewFinder helper. Elsewhere the helper is imported as binding.ViewFinder. Two packages for what is meant to be one helper, sitting beside a ButterKnife interface, is the problem. The bindings should depend on the library they already claim to belong to.

I am pointing every call at butterknife.internal.Utils and dropping the ViewFinder import. Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: view, id, description and, for the typed call, the class. So each line keeps its structure and only the receiver changes. I considered unifying the two ViewFinder packages into one. That would still leave a private copy of logic that ButterKnife already provides, and it would keep the mismatch with Unbinder. Where a file uses castView instead of findRequiredViewAsType, as the app-usage binding does, I keep that method and map it to Utils.castView. I am not rewriting those call sites into a different form.

Two details need care. First, the typed call receives the view that was just found, not the root. Because the id and description match, it effectively acts as a checked cast, and that stays true with Utils. Second, the explicit casts remain, including those to MathJaxWebView and androidx RecyclerView, which the comments say the layouts must declare. Every other binding class that imports either ViewFinder package needs the same edit. After that, any remaining ViewFinder classes and their package entries in the build probably become unused. That still needs a look before they are deleted.

A test should inflate each affected layout and confirm three things. First, every holder field is non-null and of the declared type, and recycle_last_login_expand is a RecyclerView. Second, a layout missing one of the ids fails with a message that names the field, such as "field 'expand_layout'". Third, a view of the wrong class at a bound id fails instead of being assigned.